Several text box behaviours are wrong. Copying or cutting fails quietly when the user selects text backwards, because the selection end lies before its start. Cut is also allowed on read-only or non-parkable fields, where it should do nothing. Hiding the border and then showing it again loses the border and focus widths that were configured. Switching the background to a system colour leaves the old custom colour remembered. Copy and cut should work for any selection direction, cut should only change text that may be edited, border widths should survive a visibility toggle, and the background state should stay consistent.

The copy and cut handlers take a substring from SelectionStart to SelectionEnd. When a selection is dragged backwards, start is greater than end, so substring throws. The surrounding catch swallows the exception, and nothing reaches the clipboard. Normalising with Math.min and Math.max fixes this in both places. In cut I compute start and end once and reuse them for the clipboard text and for the text left behind. Cut also uses the same guard as copy, (!isModifiable() || IsParkable(false)). That is right for copying, but it lets cut change a field that cannot be modified. Cut should require isModifiable() && IsParkable(false). A collapsed selection, where start equals end, puts an empty string on the clipboard and leaves the text as it is, which is fine.

BorderVisible(false) currently calls BorderWidth(0) and BorderFocusWidth(0). That overwrites the stored widths, so making the border visible again brings back nothing. I would rather keep the stored values and have the getters report zero while the border is hidden. BorderFocusWidth() will return borderFocusWidth only when BorderVisible() is true. The BorderWidth() getter still needs a look to confirm it already applies the same visibility rule. Otherwise the normal border width would still be drawn while hidden once I stop zeroing it. backgroundChanged() stays as the refresh point.

Two smaller fixes remain. When the colour is a system colour, I restore OriginalBackground(), but the backgroundColor field keeps the previous custom colour. Any later read of that field would then be stale, so I clear it to null. The input-type update compares against GetInputType(), whose meaning here is unclear. The check is meant to skip redundant setInputType calls, so it should compare against the view's actual current value from getInputType(). Tests should cover copy and cut with a reversed selection, cut being a no-op on a non-modifiable field, widths kept across a hide and show, and backgroundColor being null after a system colour is applied.